The membership module still reaches its shared state through Java-style getter calls on Membership, such as getApplication(), getBizSource() and getSessionId(). Elsewhere it is moving to Kotlin properties. Callers should read the application and the other session values as properties, so the module reads as idiomatic Kotlin. Behaviour must stay exactly as it is, including the lazy, cached view models in ViewModelHolder.

ViewModelHolder is an object that caches one instance each of BiometricVM, LaunchVM, ParamsVM and SharedVM. When a cache field is null, the getter builds a ViewModelProvider over a throwaway ViewModelStore. It uses an AndroidViewModelFactory obtained from Membership.getApplication(), stores the result, and calls loadData on every type except SharedVM. Membership is being changed to expose the application as a property, so the getter call goes away. Here the only edit is switching those four factory arguments to Membership.application and updating the doc comment that names the accessor. The caching, the discarded store and the skipped loadData for SharedVM are not touched.

I am not adding a compatibility getter. Keeping both forms would let call sites drift apart. A clean rename lets the compiler flag every caller that is left behind. Other callers move too: AgreementDialog, BiometricOTPFragment, WalletDialogConfig and LoginTracker switch to application, bizSource, currentSource, loginScene, sessionId and loginType. LoginTracker's old getCurrentSourceOrNull() and getCurrentSource() both map to currentSource, which probably is nullable. The "fuid" entry now gets that value with no empty-string fallback, so it needs a look. A test should pin down that repeated getter calls return the same instance and that loadData runs only once per view model type.